The mouse-handling callbacks on sketch modes have misleading names. MolEditor's gesture dispatch calls getModifiedCount on press, getHitCount on release, isHit on move, isOverAtom on drag and getModifier when modifiers change. The javadoc talks about atoms and PointedObjects, which is not what these methods do. Each callback should be named and documented for the mouse event it handles, so that mode code can be read and maintained.

In MolEditor.command, code 1 calls isHit(mods), code 2 calls isOverAtom(mods), codes 5 and 6 call getModifiedCount(code == 6, mods), code 7 calls getHitCount(mods, true), and code 8 calls getModifier(oldMods). The abstract declarations in SketchMode describe hit counts for an atom and whether an atom is "hit" or the "aim" of the mouse. None of that matches what they are used for. In BondSM, for example, getModifiedCount begins by checking whether a persistent move mode should ignore the press. A comment there even says a flag "stays set until isHit", which really means until the mouse next moves. The parameter names don't agree either: in SketchMode they are snsf and n, and subclasses other than SgroupSM use their own names such as hitGroup or reset.

I rename the methods to mousePressed, mouseReleased, mouseMoved, mouseDragged and modifiersChanged. I keep the argument order and types, so nothing changes at runtime. In SketchMode I rename the parameters to doubleClick, modifiers, historize and oldModifiers, and the javadoc names the gesture code each method handles. Every subclass has to follow, because overrides with the old names would stop overriding. That covers BondSM, MObjectSM, SgroupSM, RubberSM, RectangleSM and MoleculeSM, plus probably other modes and any reflective callers such as callInteger scripts, which still need a look. Comments that mention the old names need updating too. The existing gesture tests should pass unchanged, and a compile confirms no subclass is left on an old name.